The GCM push test registers the Main activity and its launcher intent filter with the package manager by hand before it runs. Other tests no longer do this kind of per-test setup. The test should rely on the project's shared way of knowing Main, so it stays short and consistent with the rest of the suite.

Today likePushNotifiesOpensMainAndBroadcasts adds Main to the shadow PackageManager with addActivityIfNotPresent. It also gives Main a MAIN/LAUNCHER IntentFilter. Only then does it build GcmIntentService, so the notification's launch intent can resolve to Main. The other tests are being moved onto a shared MainRun helper that starts Main "as Android starts it". So Main is probably already known as the launcher activity through the app's manifest or common test setup. If that holds, this hand-made registration just duplicates that setup, and it may register a second launcher filter for the same component.

I'll drop those lines along with the PackageManager and IntentFilter imports that only they used. I still need to check that Main resolves as the launcher under Robolectric without them. If it does not, the notification's content intent could point nowhere. The test should keep pinning three things: the like push posts a notification, tapping it opens Main, and the broadcast goes out.